The nutrient-value helpers in the RDI profile editor use terse parameter names like `str` and `v`. The same whole-number formatting in the food editor hides behind a nested `let { v -> }`. Readers have to decode these names. The code should read clearly, with behaviour unchanged.

In `RdiProfileEditorViewModel`, `parseNutrientMap` destructures each entry as `(nutrient, str)`. It keeps the nutrient only when `str.toDoubleOrNull()` gives a value above zero. `formatValue(v)` prints whole numbers without the trailing ".0" by checking `v == v.toLong().toDouble()`. None of this is wrong. The names just say nothing, and `v` makes the formatting condition hard to scan. I'm renaming `str` to `text` and `v` to `value`. I'm not touching the logic, comments or return types, because only readability is in question. I could pull the formatting into a shared helper, but that would be a structural change beyond a rename, so I'm not doing it here.

The food editor inlines the same check inside `value.let { v -> ... }`. There I'm dropping the `let` and testing `value` directly in an `else if` chain. Zero still maps to "". Tests should pin down the existing results: "90" for 90.0, "1.5" for 1.5, and blank, "0" or negative text left out of the parsed map.